The store tasks for job 40 have no tests for the sales-order and consumer-sales flows. S301's "Sales Order" task (sales type SL) and its "Consumer Sales" task (a ticket from the ticket master) can break without anything noticing. Two things could regress unseen: whether an order submits and lowers the store's stock, and whether a CCS answer is stored under its ticket and sent with the visit. Coverage is wanted for both flows from start to end, through submission and upload. The existing stock tests also repeat the same SMResponse query inline, and that repetition should go.

The stock-job tests already cover the van's opening (OP) and closing (CL) flows. Each of them checks the stored task answers by writing out a SELECT against SMResponse through SyncJobsTest.column. The opening test selects without ordering. The closing test orders by _id and takes element 1. Nothing covers the store-side order screens that job 40 introduces. These are SMSalesOrderSummaryScreen opened from S301's "Sales Order" task and from its "Consumer Sales" task.

I'm adding two tests. The order test opens the task through storeTask and expects the spinner to preselect "SALES (SL)". It answers the mandatory "* Purchase order number" with PO-77 and opens the product details through btn_add_edit. It then waits for the store's three products: EOS Camera Kit, Orange Juice 1L and Still Water 500ml. It sets 2 on the juice row (index 1), saves, and expects the toast "Record(s) saved!". After that it goes back, submits, and confirms the dialog. Once the screen changes it should check five things. The toast is "Ticket order submitted successfully!". The ticket starts with "SL/". SMSales holds one row per product, and only P001 has quantity 2. SMResponse holds "S301 ORD1 PO-77 <ticket>". The stock row in STOCK_103 for S301/P001 reads "P001 5 10", which shows the sale lowered the store's stock. Last, it uploads the visit and waits for three SALES rows to be sent. It matches the P001 row's caret-separated fields against the ticket, SL, the quantity 2, and PO-77.

The CCS test is simpler. The spinner lists tickets, not order types, and TK-501 should be selected from the ticket master. The test answers "* Customer name" with Ann and submits without adding any products. Then it checks that SMResponse holds "S301 CCS1 Ann TK-501". After the visit upload, the posted sync/smbulksavedata body should contain "^TK-501^". Both tests end with waitForSync so no background work spills into the next test.

Both new tests, and both existing ones, read SMResponse the same way. So I'm pulling that query into one static helper, responses(), which orders by _id. The order matters because the closing test indexes into the result with get(1), and without a fixed order that index would depend on insertion order. The opening test expects a single row, so adding the ORDER BY changes nothing for it. I considered passing the query string around or leaving it inline. A named helper next to vanStock() and sales() fits the file's existing pattern and keeps every assertion down to one line.

Some edge cases to pin down. The products in SMSales come back in whatever order sales() uses, probably with P101 first as the list expects. I assert the whole list so that rows with zero quantity are also proven present. Rows with quantity zero still go into SMSales, which is why three SALES rows are sent and why the P001 row is the one at index 1. The regex for the sent row is loose on the date and other fields, with ".*", so timestamps don't make it flaky. The field layout between the carets, such as the empty field before 0.0, probably needs checking against the upload code before I rely on it.

Nothing outside this test file needs to change. The seeded data has to provide ORD1/CCS1, TK-501 and STOCK_103, and that still needs a look in the fixtures the tests load.